In ChatConversationFragment, the code that clears the clicked state of the conversation list names its local adapter variable `adapter1`. That name says nothing and is easy to confuse with the `adapter` variable just above it. It should get a descriptive name so the block is easier to read, with behaviour left exactly as it is.

This block reads `mConversationLayout.conversationList.adapter` into `adapter`. If that is non-null and `isClick` is true, it reads the same property again into `adapter1`. When that second value is non-null, it calls `setClick(false)` on it and then `notifyItemChanged(getCurrentPosition())`. Having `adapter` and `adapter1` side by side makes the reader wonder whether they are different objects, even though both come from the same property.

The smallest change is to rename `adapter1` to `conversationAdapter` and update its four uses. I could drop the second lookup and reuse `adapter`, but that changes the logic slightly, because the property is read once instead of twice. I'd rather keep this a pure rename. The null check, the `isClick` guard and the call order all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the clicked item still resets and refreshes.